The past-outfit list for a single wearId has fallen out of step with how past outfits are now stored and modelled. The DAO hands back its own past-outfit records. A timeline item now holds its outfit inside a list. The list screen still expects the old timeline record shape and leans on timeline-adapter internals and an external ellipsizing text view. The screen should keep working as before: it shows each outfit's thumbnails in the layout matching its item count, passes taps on a thumbnail through with the row position, and continues paging from the last loaded outfit's position.

Today `setData` reads `pastFashionDao.extract(wearId, 0, ITEM_NUMBER_ON_INITIALIZING)` into a list of `ApiResponseTimeLineDataContentsDto`. It turns that into rows with `TimeLineManager.generateMasterForPastFashion` and swaps the adapter's list on the handler thread. In `getView`, one of seven fashion layouts is made visible, the one at index `fashion_items.size() - 1`, read from `timeLine.fashion` as a single object. Binding for fashion rows is handed to the static `TimeLineListAdapter.attachFashionIntoContents`, with a `TimeLineListAdapter.OnClickFashionListener`. The holder also looks up `time_line_comment` as an `EllipsizingTextView` from `calvizo.core.view`. For paging, the next offset is derived from `contents.orderedPosition` of the last loaded row.

The root of the problem is that the DAO now yields `ApiResponsePastFashionDataContentsDto`. `generateMasterForPastFashion` now takes that type and skips records that are unsupported or have no fashion. It wraps the single `fashion` into a one-element `contents.fashion` list and puts `orderedPosition` into the item's `indexOfEachFashionCategory`, leaving it off `contents`. So every place in the adapter that carries the loaded list has to move to the new type: the initial load, the paging runnable, and the `DataLoadListener.onLoad` signature. The layout choice has to read `fashion.get(0).fashion_items`. The paging edge has to come from `indexOfEachFashionCategory` of the last row. Otherwise paging would read a position the conversion never sets.

I'll stop reaching into `TimeLineListAdapter` for binding and for the click listener type. The timeline helper is built around the timeline's own listener and data shape. This list only needs two things: load each thumbnail into the layout for its item count, and report taps with the row position. A small private `attachFashionIntoContents` does that with `GlideWrapper.cancelAndLoad`, and a private `OnClickFashionListener` interface keeps the listener local. I'm keeping `TimeLineListAdapter.ViewHolder` and `FashionImageHolder`, because the holder construction already uses them and rewriting those is out of scope. I'm dropping the comment view and the `EllipsizingTextView` import. This list never needs the comment, and this probably fits the wider move off the `calvizo` packages; `TimeLineManager` likewise switches to the plain Gson builder. I still need to check that nothing else in this adapter reads `holder.comment`.

Now the edge cases. The new helper guards with `ListUtils.isExist(holder.fashionHolders, items.size() - 1)`. That makes it return false for zero items or more than seven, which matches `getView` showing no layout in those cases. Within a valid layout, the loop assumes the layout at index n−1 has at least n image holders. That mirrors how `FASHION_IMAGE_VIEW_IDS` is probably arranged, but it is worth checking. The click handler reads `holder.position` at tap time, so a recycled row reports its current position rather than the one from first bind. `cancelAndLoad` should stop a stale image landing on a recycled view. An empty or null list still gives an edge of 0.

Beyond the adapter, the DAO's return type and the converter in `TimeLineManager` have to agree with this. Whatever else calls `extract` or the old converter signature probably needs a look too.

Tests should pin down several things. The converter should copy `orderedPosition` into `indexOfEachFashionCategory`, wrap the fashion in a one-element list, and drop unsupported or fashion-less records. The next page should start at the last row's `indexOfEachFashionCategory` plus one. For an outfit with three items, only layout index 2 should be visible, and binding should load exactly three thumbnails. Binding should report false for zero and eight items. A thumbnail tap should reach `timeLineListener` with the row's position.